Several screens, including the playlist, the fanart scroll view, the main player activity and the floating action button, refer to support-library classes through short package paths such as `c.v.c.n`, `c.h.d.a.b` or `c.n.a.e_2`. Nobody reading the code can tell what these are, and reviewing changes to drag-and-drop or colour handling is guesswork. These references should name the real AndroidX types and calls they stand for, such as `ItemTouchHelper`, `ContextCompat.getColor`, `FragmentActivity` and `DrawerLayout`. Behaviour must not change, and the code should become readable and maintainable.

In the playlist fragment the `itemTouchHelper` field is typed as `c.v.c.n`, and in `onViewCreated` the helper is built with `new c.v.c.n(new ItemSwipeCallback())`. The fragment then attaches it to the grid's `RecyclerView` by hand. It clears the recover animations in `helper.p` (each typed `c.v.c.n.f_2`), drops the velocity tracker, and resets the gesture listener `helper.z` (typed `c.v.c.n.e_2`). It then installs a new listener and a gesture detector built with `new c.h.l.d_2(...)`. `ItemSwipeCallback` extends `c.v.c.n.d_2`. The row colouring in the callback resolves black and `white_70` via `c.h.d.a.b(context, color)`. All of this works, but none of the names say what they are.

From how they are used, the mapping is clear. `c.v.c.n` is `androidx.recyclerview.widget.ItemTouchHelper`, its `d_2` is `ItemTouchHelper.Callback`, `c.h.l.d_2` is `androidx.core.view.GestureDetectorCompat`, and `c.h.d.a.b` is `ContextCompat.getColor`. I will spell these out as fully qualified names instead of adding imports. That keeps each edit local to the line it fixes, avoids clashing with anything already imported, and matches how I am treating the other files.

I am deliberately not rewriting the hand-rolled attach logic into a plain `attachToRecyclerView` call, even though the code suggests that is what it reimplements. This task is about naming, not behaviour. The attach block still reads fields named `p`, `m`, `r`, `t`, `y`, `z` and calls `helper.m.a(...)`, and `ItemSwipeCallback` still overrides methods with short names like `e`. I leave those as they are. The nested types referenced as `ItemTouchHelper.f_2` and `ItemTouchHelper.e_2` also stay under those names, and I still need to check that they resolve once the outer type is spelled out.

The field type has a knock-on effect. `DragTouchListener` reads `owner.fragment.itemTouchHelper` into a local variable, so its declared type has to move to `ItemTouchHelper` at the same time, or it will not compile. The same renaming goes through the other files. `FloatingActionButton`, `ScrollFanartFragment` and `MoviePlayerCallback` switch to `ContextCompat.getColor`. `FileItemClickListener` and `ScrollFanartFragment` now declare `FragmentActivity`. `MainActivity2` types its drawer as `DrawerLayout`. `ItemBinding` implements `Palette.PaletteAsyncListener`. Where fragments are swapped in `MainActivity2` and `MoviePlayerCallback`, the manual construction of a transaction from a cast manager becomes `getSupportFragmentManager().beginTransaction()` followed by `remove` or `replace` and `commit`. The existing `IllegalStateException` logging stays wrapped around those calls.

Checking starts with a clean build, since any wrong mapping shows up as a compile error. After that, the behaviour on the playlist must match what it was. Dragging that `DragTouchListener` starts when a touch goes down still reorders items, and swiping still works. A row whose item has flag 2 still gets a black background, and titles and subtitles of non-highlighted rows still use `white_70`. On the now-playing screen, the movie fragment still lands in `now_playing_frame` and the year is still tinted with the secondary text colour.